On the saved profiles list, a profile that runs by time window can show a stale date or week line. Rows are recycled as the list scrolls. A row that earlier showed a date-range profile keeps its visible date line when it is reused for a profile whose run mode has no date or week. The user then sees dates that do not belong to that profile. Every row should show only the lines its own run mode calls for, whatever the row view showed before. The list test should also cover this case.

In TagAdapter's bind method, the time label is always set. After that, a switch on tag.getRunByMode() handles the date-range mode (case 2) and the week case. Those branches show or hide tvDate and tvWeek. Other run modes fall through without touching either view, and a comment there says they "leave the date and week views as they were". That is the bug. A ViewHolder that last bound a mode-2 tag keeps tvDate visible when it is rebound to a plain time-window tag such as "Work".

My fix is a default branch in the switch that sets both tvDate and tvWeek to GONE, plus a break after the existing last case so it does not fall into the new branch. I am choosing this over resetting both views before the switch. Each existing case already sets its own visibility explicitly, so an explicit default keeps every branch self-contained and leaves the explicit cases alone. The stale comment goes, and a short note on the default replaces it.

For the test in ListTagActivityTest, I save a third profile, "Meeting", and set it to tagRunByMode 2 with tagDateFrom and tagDateTo built by TestKit.at. The list then has three rows, sorted Driving, Meeting, Work. I take the Meeting row's holder from the RecyclerView and assert that tv_date is VISIBLE. Then I call bindViewHolder on that same holder at Work's position, which simulates recycling, and assert that tv_date is now GONE. This pins the reuse path directly instead of relying on real scrolling, which is hard to trigger with so few rows. The existing checks for the Work time text and the switch states should still hold.